The VOD navigation entry and the matching home-screen icon draw their picture from an unclear local helper, p5.d_2.C(), not from the standard Material icon set. The VOD tab should show the standard Material "Movie" icon so it looks like the other tabs and stays easy to maintain.

Right now NavSection.VOD builds its icon with p5.d_2.C(), and HomeScreenContent passes the same call to IconKt.Icon. LIVE and SETTINGS already use the Material filled icons, LiveTvKt.getLiveTv and SettingsKt.getSettings on Icons.Filled.INSTANCE. It is unclear what p5.d_2.C() draws or where it comes from, which makes the VOD icon hard to reason about. The fix is to call MovieKt.getMovie(Icons.Filled.INSTANCE) in both places and import MovieKt next to the other filled-icon imports. That follows the pattern LIVE and SETTINGS already use. I could write a local vector instead, but that adds code we would then have to keep up for no benefit.

FAVORITES and SERIES still use unclear helpers. I'm leaving them alone for now. Whether p5.d_2.C() has other callers, or can be deleted after this, needs checking. The Material icons dependency has to provide the Movie icon, which probably means the extended icon set. A test should check that NavSection.VOD and the home-screen icon both resolve to the Material Movie vector. It should also check that the string resource 2131820893 stays the same.